The snapshot state list type is referenced everywhere as the opaque name `q_2`. That hides what callers actually pass around, such as tab widths, tab name states and back stack lists. It should be called by its real, descriptive name, `SnapshotStateList`, consistently across the UI code, so the code reads clearly and casts are easy to check.

Right now the adapter's case 4 casts `arg1` to `q_2<*>` before handing it to `o_2.b` along with a `List<*>`, the composer and the changed flags. The same unclear name shows up in several other places. The interaction handler casts `b` to it. Tab indicator code indexes it for `TabWidth`. `TabLabelContent` and `TabBarContent` store it in fields and take it as constructor parameters. The navigation lambda passes it to `m_2`. Nothing about the name says it is a snapshot-backed list.

I'm renaming the type to `SnapshotStateList` in the `androidx.compose.runtime.snapshots` package. I'm not adding a local typealias, because a typealias would leave `q_2` as the real name. Every import, cast, field and constructor signature has to move together, or compilation breaks. I still need to check the files not covered here for leftover `q_2` references. Behaviour should be unchanged. A build plus the existing tab and navigation screens rendering as before should confirm that no cast was missed.